Our two swipe-locking ViewPagers have flags named backwards. On NoScrollViewPager, calling setNoScroll(true) turns swiping on. On MyViewPager, setScroll(true) turns it off. Anyone reading a call site gets the opposite of what happens. The flag and setter names should say what they do, and current behaviour must not change: both pagers still ignore swipes by default, and setCurrentItem keeps working.

In NoScrollViewPager, both onInterceptTouchEvent and onTouchEvent return false while noScroll is false, and they only defer to super when it is true. So "noScroll = true" actually enables swiping, and the default of false blocks it. MyViewPager has the mirror problem. Its flag is called scroll, defaults to true, and blocks touch handling while true. The logic in both classes is correct; only the names are inverted. I could flip the conditions and keep the names, but that would change the defaults and the meaning of every existing argument. Renaming instead keeps the stored value and its meaning identical. NoScrollViewPager gets scroll and setScroll, and MyViewPager gets noScroll and setNoScroll. I'll update the comments and the Chinese inline notes to match.

Callers of both setters probably need their method names swapped while keeping the boolean they pass, and I still need to check them across the project. A test should pin down three things. A freshly built pager of either class ignores touch. NoScrollViewPager handles touch after setScroll(true), and MyViewPager does after setNoScroll(false). setCurrentItem changes the page regardless of the flag.